The lifecycle adapter for MyApplication is written against the unclear l1.f_2 and l1.j_2 types instead of androidx.lifecycle's LifecycleOwner and MethodCallsLogger. Its callMethods signature should use the public Lifecycle API, so it matches GeneratedAdapter and the related lifecycle code can be read and maintained.

Right now MyApplication_LifecycleAdapter declares that it implements GeneratedAdapter. But its callMethods takes an l1.f_2 owner and an l1.j_2 logger, and it asks the logger for approval through a method called a. Those names say nothing about what they do. The matching adapter for SplashAppOpenManager still uses the same l1 types and the b_2/d_2 names. The code reaching into ProcessLifecycleOwner and activity state does so through raw fields like i.f.b_4. So I move this file to LifecycleOwner and MethodCallsLogger, and call logger.approveCall("onMoveToForeground", 1).

The behaviour has to stay the same. onAny returns early. ON_START calls app.onMoveToForeground() when there is no logger, or when the logger approves. I won't rewrite it as a plain DefaultLifecycleObserver. That would change how the adapter is found and dispatched, and the other adapters keep the GeneratedAdapter shape too. In the same pass, the SplashAppOpenManager adapter, the observer registration, the splash load callbacks and AppHost move to the public Lifecycle API. A test should check that onMoveToForeground runs once on ON_START, and not at all when onAny is true or when approveCall refuses.